The calendar support has no Hebrew calendar data. To convert Gregorian dates to Hebrew dates, the code needs to know the length of every month for each kind of Hebrew year. For each Gregorian year it also needs the Hebrew date that 1 January falls on and the kind of that Hebrew year. This is wanted for Gregorian years 1583 through 2240. The data must follow the fixed Hebrew calendar rules exactly, because a single wrong entry shifts every date in that year. It also has to be easy to check, so it should not rest on a long list of values typed in by hand.

This class holds shared calendar data and range checks such as validateTicks and checkRange, but nothing for the Hebrew calendar. The Hebrew conversion needs two things. The first is month lengths for the six kinds of year: deficient, regular and complete, each in a common or a leap form. The second is a table with two entries per Gregorian year, giving where 1 January falls in the Hebrew year and which kind that year is. The Hebrew year is taken as the Gregorian year plus 3760.

I could type the per-year table in as a literal array. For 1583 through 2240 that is 658 years and 1316 numbers, and nobody could check it by eye. I would rather derive each entry from the calendar rules. First I compute the molad of Tishri from the months elapsed, using 235 months per 19 years and 13753 parts beyond 29 days per month, with 25920 parts to a day. Then I apply the postponement that stops Rosh Hashanah falling on Sunday, Wednesday or Friday. That check is (3·(day+1)) mod 7 < 3. Last comes the year-length correction: add 2 when the year itself would last 356 days, and 1 when the previous year would last 382. Both methods return a new array on each call, so no caller can change shared state.

I place 1 Tishri on a day count where 1 January of year 1 is day 1, using the epoch offset -1373427. To find 1 January, I take the class's existing toDays for (year, 1, 1) and add one, since toDays probably counts from zero. That offset needs a look before I rely on it. The year kind comes from the gap between two consecutive new years. Lengths 353–355 map to kinds 1–3 and 383–385 map to kinds 4–6. Row 0 of the month table is all zeros and stays unused. Month 13 is zero in common years.

To locate 1 January, I subtract month lengths from the days since 1 Tishri until the rest fits in the current month. The encoding expects the result to be Kislev (month 3), Tevet (month 4) or Shvat (month 5). Tevet days map to 1–29 directly. Kislev 30 maps to 30, and any other Kislev day maps to 33, meaning Kislev 29. Shvat 1 maps to 0, and Shvat 2 and 3 map to 31 and 32. The Kislev and Shvat branches assume 1 January never lands earlier than Kislev 29 or later than Shvat 3. For Kislev that holds only if the Hebrew new year never falls so late in the Gregorian year that 1 January lands before Kislev 29. I expect this to hold across the range, but a test should confirm it instead of my trusting it. Because the month loop walks from Tishri, it never reaches month 13.

The range bounds are private constants, so any code that indexes the table by Gregorian year has to use the same base of 1583. The Hebrew calendar class that reads these tables probably also needs its supported minimum and maximum dates set to this span.

Tests should check every year from 1583 to 2240. Each year kind should fall between 1 and 6. Each code should be one of 0–33, excluding the unused values. For each year, the month lengths of its kind should add up to the gap between its 1 Tishri and the next one. As a further check, the 1 January position in year n, moved forward by the days in that Gregorian year, should agree with the entry for year n+1. A few dates should also be spot-checked against a published Hebrew calendar, including years near both ends of the range and leap years of each length.